Fetching the user's profile, sharing Alipay user info and requesting Alipay user-info authorization no longer resolve in this screen, so it fails to build. These operations now live outside the favorites service interface. The screen should keep calling them exactly as it does today.

This file already imports FavoriteService and uses it for account calls next to its payment and sharing work: WebActivity, getPayViewModel, SubscribeProduct and CourseShareData. The user-info query, the Alipay share and the Alipay auth call have probably been moved out of the FavoriteService interface into top-level functions in the same service package, most likely as extensions on FavoriteService. Call sites that still use member syntax only compile if those functions are imported. The same thing happens elsewhere: MainMineViewModel switches from getUserInfo() to queryUserInfo(), and StickerLayerPresenter and another file import queryUserInfo.

Adding the three imports is the smallest fix, because the call expressions stay as they are. I could fully qualify each call or keep duplicate members on the interface, but both are noisier. One edge case needs a look. In Kotlin a member beats an extension with the same signature, so if FavoriteService still declares any of these, the import would be silently shadowed.

A build check pins this down. Beyond that, a test should confirm that profile loading, the Alipay share and the auth request still reach the same endpoints and return the same results.